In the operational analysis report model, each request method stores its subscription in the shared `disposable` field and overwrites whatever was there. Only the most recently started request stays reachable. When the screen fires several report requests together and the field is later disposed, the earlier requests keep running and still deliver results to their listeners. Disposing that field should end every request the model has started and that is still in flight, not only the last one. The sibling report models have the same behaviour and should end up consistent with this one.

Each request method in this model does the same thing. The ones for compliance rate, device running rate and comfort rate (day, week and month) and the device-running tab all build a parameter map, call the API on the io scheduler and observe on the main thread. Each then assigns the result of `subscribe` straight to the inherited `disposable` field. The comment on the first method already says this: every call replaces the field, so an earlier request that is still running can no longer be reached. The presenter probably fires several of these at once, for example day compliance next to day running rate. Whatever disposes `disposable` later, probably the base class when the view goes away, only cancels one of them. The rest can call their listeners after the view is gone.

The obvious quick fix is to dispose the old value before assigning the new one. That would be wrong here. These requests are meant to run side by side, and cancelling the previous one would drop data the screen still needs. What I want is for the field to stand for all requests started so far. A `CompositeDisposable` does that. I keep it in a private field of this model and add each new subscription to it through a small `track(Disposable)` helper. The helper also assigns the composite to `disposable`, so whatever disposes the inherited field disposes the whole set without needing to know about it. I'm not touching `BaseFragmentModel`. Its other users still assign single disposables, and a local helper keeps this change contained.

One edge case matters. A `CompositeDisposable` that has already been disposed immediately disposes anything added to it later. If the fragment comes back and the model is reused after a dispose, new requests would be killed the moment they start. So `track` checks whether `requests` is null or `isDisposed()` and creates a fresh composite in either case, then reassigns `disposable` to it. Completed subscriptions stay in the composite until it is disposed. For the handful of calls a report screen makes, that is acceptable, and disposing an already finished subscription does nothing. `track` is probably always called from the main thread where the presenter runs, and `CompositeDisposable` is thread-safe for add and dispose anyway.

The mechanical part is wrapping each `Network.getVisitorManagementApi()...subscribe(...)` chain in `track(...)` and closing the extra parenthesis. The success, fail and error handling inside each observer stays as it is. The comment on the first method needs rewording so it describes the new behaviour: every call joins the shared set, and disposing the field ends them all.

The same overwrite pattern exists in `EnergyAnalysisReportFragmentModel` and `ReportModel`, and their comments describe it the same way. They get the identical helper and wrapping, and their comments get updated to match, so the three report models behave the same way. I still need to check whether any caller reads `disposable` expecting a single request's handle, for example to ask `isDisposed()` about a particular call. After this change it means "the whole set".

A test should start two requests against a stubbed API that never emits, dispose `disposable`, and assert that both underlying subscriptions are disposed and that no listener fires. A second test should dispose, then start another request, and check that it is not disposed immediately and that its result reaches the listener. That covers the recreate path in `track`. A third check: after one request completes, starting another still leaves `disposable` referring to a live composite that contains the new subscription.